The ViewPager listener callbacks in UseHelpFragment use meaningless parameter names like arg0, arg1 and arg2. An inline comment is the only thing explaining what each one means. That makes the page-scroll tracking logic hard to read and easy to get wrong. The callbacks should use descriptive parameter names, with no change in behaviour. Similar generic names elsewhere in the project deserve the same cleanup.

UseHelpFragment implements the ViewPager page-change callbacks, and every parameter has a generic name. In onPageScrolled, a comment has to spell out that arg0 is position, arg1 is positionOffset and arg2 is positionOffsetPixels. The body then stores those values into pageNumber[count][0..2] while lastPage is true and count is less than pageNumber.length. A later branch checks whether arg0 == 2 to detect the last page. onPageSelected passes arg0 to setCurDot, and onPageScrollStateChanged ignores its argument. Readers have to map the names back to meanings by hand, which is the whole problem.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. With the names carrying the meaning, the explanatory comment can go. I'll update each use inside the bodies so the storing, the position == 2 check and the setCurDot call behave exactly as before. Parameter names aren't part of the override signature, so callers and the interface contract stay the same. I'll apply the same naming to HelperFragment's onPageScrollStateChanged and to the onItemClick listeners in IdenFragment and DeviceListFragment. I'll also rename the misleading isNum matchers in the letter and Chinese checks to isEn and isZh. There's no logic to test here, but the project should still compile and the page dots should track selection as they do now.